Several app enums (AccountType, SettingsSection, Appearance, DashboardWidget, DateFormat and others) expose their constants through `kotlin.enums.EnumEntries`. The runtime the app ships with probably cannot be relied on to provide it. Each enum should still expose its constants in declaration order without depending on that API.

Today every one of these enums builds a static `entries` field (in DeliveryChannel, `ENTRIES`) with `EnumEntriesKt.enumEntries(values())`. Some also have `getEntries()` or aliases such as `ENTRIES` and `ALL`. Because this runs in the enum's static initializer, a missing `kotlin.enums` class would probably break the first touch of the enum, not just code that reads `entries`. In AccountType the `serializerLazy` field is left alone. I plan to build the field as `new r9.b_2(values())`, a project type whose name is unclear; I still need to confirm it wraps the array as an ordered list. I'll also change the declared type of `entries`, the aliases and `getEntries()` to match.

I prefer one shared list type over a bare array or `Arrays.asList`. That keeps a single type for every caller. Any code typed against `EnumEntries` still needs a look so it compiles against the new type.

Order matters here, because several enums are read by ordinal: SettingsSection, DashboardWidget and DeliveryChannel. Tests should pin down these points:
- For each enum, `entries` matches `values()` in size and order.
- The aliases point to the same instance as `entries`.
- The enums load without the `kotlin.enums` classes present.